Calling setOneToOne on an image view whose axis is already zoomed shows the wrong part of the image, or the wrong amount of it. It should keep the current visible start and show exactly one image pixel per screen pixel from there.

To find the net zoom, the one-to-one code walks the axis transforms from first to last. It feeds the start fraction 0.0 through each ZoomTransform's transform, multiplies the ranges, and then installs a fresh zoom built as ZoomTransform(startPercentage, neededRange). Two things are wrong with that. First, I want the point on the underlying axis that sits at screen fraction 0. That means undoing the zooms: untransform, starting from the last-applied transform and working back to the first. Second, ZoomTransform takes a start and an end, as ZoomTransform(0.2, 0.7) does for a half-width window. Passing the needed range as the end gives a bogus window whenever the start is not zero. The fix is to iterate the array in reverse, call untransform, and build the zoom from startPercentage to startPercentage + neededRange.

Non-zoom transforms are still skipped. The "already right" branch stays as it is. Nothing caps start + neededRange at 1, so I should probably check how an end past 1 behaves. A test should zoom a 100-row image's y axis to 0.25–0.75, call setOneToOne, paint the group, and check that the bottom screen rows show row 74 and the rows above it, one per screen row.